The daily coins dialog calls Kotlin, AndroidX and coroutine features through in-house wrapper types whose names say little: FileUtils.lazy, KotlinUtils, c_2.s, FragmentResults, LazyProvider, Property, PropertyReference and ViewBindingDelegates. This makes the class hard to read and review. It also ties the class to helpers that other screens, such as HomeFragment and the clean screens, are moving off. The dialog should call the standard library and AndroidX APIs directly, and nothing it does should change. That covers its lazy view model, view binding, fragment result keys and lifecycle-bound flow collection.

The dialog keeps a lazy MainViewModel built by ViewModelInitializer with LazyMode.NONE and a view binding delegate from ViewBindingDelegates.viewBinding. It also holds a one-entry static array of delegated properties built from a PropertyReference. When cancelled, it posts "updateUIAfterGettingCoins" with a map holding TRUE, through FragmentResults.setResult. In its view setup it listens for "needUpdateUI" and collects three view model flows: dailyTasksState, timeState and effectFlow. Each flow goes through c_2.s with the view lifecycle, then KotlinUtils.onEach and KotlinUtils.launchIn on the fragment's lifecycle scope. Every one of these goes through an indirection whose real contract I have to look up. What c_2.s does in particular is unclear from its name alone.

I want the class to say what it means. That gives LazyKt.lazy with LazyThreadSafetyMode.NONE and kotlin.Lazy for the field type. The delegated properties become KProperty, built from PropertyReference1Impl, which takes a trailing flags argument that I pass as 0. The class lookup in the static block becomes Reflection.getOrCreateKotlinClass. FragmentViewBindings.viewBindingFragment replaces the binding delegate. FragmentKt.setFragmentResult and setFragmentResultListener replace the result helpers. FlowExtKt.flowWithLifecycle, FlowKt.onEach and launchIn, and LifecycleOwnerKt.getLifecycleScope replace the flow chain. Other screens like HomeFragment and CleanHostFragment are moving onto the same names, so the dialog should match them. I leave alone the call to TypeTokens.factory.getClass() and the app-level types: ViewBinderLambda, FragmentProvider, the coroutine and listener classes. Those belong to the app, not to a library.

Behaviour has to hold in three places. First, the result payload. The old helper took a map and put the fragment before the key. setFragmentResult takes fragment, key, then a Bundle, so I build the Bundle with BundleKt.bundleOf from a Pair under the same key, with Boolean.TRUE. I still need to check that HomeFragment reads that key as a boolean from the Bundle it receives. Second, the lifecycle state. flowWithLifecycle takes a minimum state. I pass Lifecycle.State.STARTED explicitly so the reader can see when collection pauses. I should confirm that the old two-argument helper also worked at STARTED, so collection timing does not move. Third, the view model lazy stays unsynchronized. The comment about reading it first on the main thread still applies and stays as is.

I could instead rename the wrappers in place and keep the indirection. But that keeps a second vocabulary for things the platform already names, and it would not match the screens being moved. Calling the real APIs is the smaller long-term surface.

Some things need checking at the call sites rather than in this class. DailyCoinsResultHandler must fit the listener type that setFragmentResultListener expects, a function of the request key and a Bundle. The update, countdown and event coroutine classes must still fit as onEach actions. The binding delegate still has to produce the same binding for the layout named in the property descriptor string. The imports that are no longer used, the wrappers and c_2, go away. I also need to look at whether any other code still depends on the wrappers once every screen is moved.

A test should check four things. First, cancelling the dialog posts a result under "updateUIAfterGettingCoins" whose boolean for that key is true, and credits no coins. Second, a "needUpdateUI" result sent to the dialog triggers the refresh handler. Third, the three flows update the UI only while the view lifecycle is at least STARTED, and stop collecting when the view is destroyed. Fourth, the view model is created once and reached through getViewModel.